The subtitle-add response handler is hard to read and maintain. Its callback type, its coroutine launch call and its Unit result all go through unclear short aliases and a small helper object, so a reader cannot tell what the handler is or does without hunting down each alias. The goal is for the handler to say plainly that it is a one-argument callback, that it launches coroutines through the normal launcher, and that it returns Unit. Behaviour must not change. Other files that depend on the helper object need the same cleanup.

Right now SubtitleAddResponseHandler implements `Av`, a private typealias for `(Any?) -> Any?`. It launches its two coroutines, MultiStateCoroutine for index 0 and NasSubtitleFlowCollector when `response.data` is non-null, through `vj0.m0`. `vj0` is an alias for CoroutineLauncher, and `m0` is a private extension on its companion that forwards straight to `launch(scope, context, block, mask)`. The handler returns `l80.a`, and `l80.a` is simply `Unit`. Each of these layers is a plain rename. They add no behaviour and make the code hard to follow.

I will state the function type directly, call `CoroutineLauncher.launch` with the same arguments (scope, null context, block, mask 3), and return `Unit`. Then I can delete the aliases, the extension and the `l80` object. I don't want to keep `l80` and only rename it. It is `internal`, not private, so other code can reach it, and FavoriteTypeCoroutine passes `l80.a` into `invokeSuspend`. That call site has to become `Unit`, and the comment there that explains `l80.a` needs rewording. Before I delete the object I still need to search the module for any other uses of `l80`.

Behaviour must stay identical. That means the same dispatch on `index`, the same cast to BaseResponse that throws ClassCastException on a wrong value, the same null-data path that shows a toast instead of downloading, and the same launch arguments. A test should check three things: the handler returns Unit; index 0 launches one coroutine; the add path launches the collector only when `data` is non-null.